Searching with relative or partial dates gives wrong time filters. Queries such as 3个月前, 3月前, 2年前, 3月上旬 or 3月5号 are not understood as one expression. A plain month or year reading grabs the 3月 or 2年 part first, so the query resolves to "March" or "a year" instead of "three months ago" or "early March". Each of these should be read as a single span. The typed delegate's wiring also has to line up with the current database and provider classes. Role 20 should get the private-entry DAO, and role 21, which the time NER collection is built on, should get the index-status DAO.

In its default branch, the int constructor of TypedDelegate builds the DetectorChain that detectTimeEntries uses. The detectors are added in a fixed order, and the first one to match claims the span. Today MonthDetector and YearDetector come right after the year-month detectors. MonthDaySeparatorDetector, MonthAgoDetector, MonthOrYearAgoDetector and DayPeriodInMonthDetector all come later. So in 3个月前 or 3月前, MonthDetector takes 3月 before the "ago" detectors ever run. In 2年前, YearDetector takes 2年. In 3月上旬 and 3月5号, the month alone is claimed, and the ten-day part or the day part is left over or lost. The old comment only warns that reordering "may change" which detector wins. It never says which order is correct.

The fix is to move the longer, more specific patterns ahead of the bare month and year detectors. The order becomes MonthOrYearAgoDetector, MonthAgoDetector, DayPeriodInMonthDetector and MonthDaySeparatorDetector, then MonthDetector and YearDetector. I will rewrite the comment to say that the first detector claims a span, and to name the example phrases, so the ordering rule is stated and not just hinted at. I considered making MonthDetector and YearDetector look ahead and refuse a match when 前, 上旬 or 号 follows. That would copy knowledge of the other detectors' patterns into each simple detector, and it would break again whenever a new compound form is added. Ordering by specificity is the mechanism the chain already has, so I use it. WeekdayDetector and the year-month-day detectors stay first. QuarterDetector, SeasonDetector, HalfMonthOrYearDetector, DayOfMonthDetector and the recent/relative detectors keep their places after YearDetector.

The edge cases are about what the earlier detectors now claim. MonthOrYearAgoDetector ahead of MonthAgoDetector means 3个月前 and 2年前 go to the combined detector first. MonthAgoDetector probably still covers the 3月前 form. I should confirm that none of the four moved detectors matches a bare 3月 or 2024年 with no suffix. If one did, it would quietly take those spans from MonthDetector or YearDetector, so I need to read their patterns. A query that has both a plain month and a relative phrase should still produce both entries.

Next is the DAO wiring in the Context constructor. Role 20 currently asks for indexStatusDao and role 21 for privateEntryDao. The old comment on role 16 says the inner role-21 instance holds the private-entry DAO that the NerCollection is built on. The intended mapping is the other way round: role 20 gets the entry DAO through getEntryDao, and role 21 gets the status DAO through getStatusDao. The constructor comments should say so. AndesRoomDatabase now exposes a static Companion whose getInstance builds the shared database over andes_search.db on first use. Its abstract getEntryDao returns SearchUtils, so the field that receives it has to accept that type. I still need to confirm that getStatusDao is declared there and implemented in AndesRoomDatabase_Impl. Role 16 should also build its inner delegate from SqlUtils.getContext(), and I need to check that method exists and returns a usable Context.

The remaining pieces are import changes. Roles 8 and 9 should construct DmpProviderCaller from app.dmp.remote, with the same arguments: the string "index", and a SentinelToken("search", 6). SqlCursor now comes from app.sqlite. The constructor comment for roles 8 and 9 changes to match. ResultWrapper now takes a TypedDelegate together with an InvalidationServiceConfig, so its callers will need a look as well.

For tests, I want to run a query through detectTimeEntries for each of 3个月前, 3月前, 2年前, 3月上旬 and 3月5号, and assert that each yields a single span covering the whole phrase with the right detector's meaning. A plain month and a plain year should still resolve through MonthDetector and YearDetector. A weekday phrase such as 上周一 should still come out first. A separate check should confirm that role 20 holds the entry DAO and role 21 the status DAO.